The movie browsing screen's view model cannot reach the app's sync machinery, so it can't start or react to a catalog sync for the active provider. It should use the same shared sync manager as the rest of the app, so catalog content stays current after syncs.

The switching provider builds this view model from the category repository, the movie use case, the favorite channel helper and the unlock repository, each pulled from the component or the view-model component. Its constructor is probably about to gain a SyncManager parameter. Then this factory no longer matches and the graph won't compile until the extra argument is passed in the same position. I take it from streamVaultAppComponent.provideSyncManagerProvider and cast it like the neighbouring arguments. That way the view model gets the one component-level instance, not a private copy, which probably matters because sync state must be shared.

Constructor injection is better than having the view model look the manager up itself, since a test can pass in a fake. I still need to check whether anything else builds this view model directly and must now pass the manager too. A test should check that the graph resolves, and that the view model works with a fake sync manager.